The navigation drawer's entries (Dashboard, Profile, Wallet, Subscriptions, Vote History, Payment History, Notifications) are drawn by a composable that sits in a file-level holder named after a generic "selectable option", while the rest of the drawer's composables live together elsewhere. Finding and changing how drawer rows look means jumping between unrelated places and names that don't say they belong to the drawer. The drawer entries should come from the drawer's own composables under a name that clearly marks them as drawer items, with no change to what the user sees or how navigation behaves.

The drawer section of ScreenContentLambda builds its options column by calling SelectableOptionKt.SelectableOption once per entry. Each call passes a label, an icon, a route string such as "account" or "profile_edit", the shared currentRoute, the onNavigate callback, false, null, the composer, and the masks 390 and 96. The Payment History entry gets its receipt icon from a cache in c7.b_2.i_2 that is filled on first use. All of this already works. The problem is only where the row composable lives and what it is called. It sits in a holder of its own, apart from DrawerComposables, under a name that says nothing about the drawer.

I want one home and one name. DrawerComposables becomes the single entry point, and the row composable is called DrawerItem there. I could keep SelectableOptionKt as a thin forwarder so this file stays untouched. But that leaves two names for the same row, and the next reader is as confused as before. So I switch the import to app.drawer.DrawerComposables and change all seven calls to DrawerComposables.DrawerItem. Every argument stays exactly as it is, including the route strings, the receipt-icon caching, and the column-closing composer.q(true) calls after the options.

The masks 390 and 96 are the main thing to watch. They encode which parameters have changed and which take defaults, by position. They only stay correct if DrawerItem has the same parameter count and order as the composable it replaces. I still need to check that signature, and check that the slot receiving currentRoute is still the one compared against each option's route. Otherwise an entry could stop highlighting without any compile error. The recomposition lambda in SubscriptionCardLambda currently calls DrawerComposables.SelectableOption with its stored fields and x_2.D(this.changed | 1). It must move to DrawerItem as well, or its restart path will call a name that no longer exists. Other callers of the old holder probably exist and need a search before I remove it.

A test should pin down that the drawer still shows all seven entries in the same order with the same labels and icons. Each entry should appear selected exactly when currentRoute equals its route string, and tapping one should call onNavigate with that route. It should also confirm that the Payment History icon is built once and reused on later compositions, and that a recomposition through the restart lambda renders the same row.